When the sound tip over the video is shown several times in quick succession, for example "轻触视频，播放声音" followed by the icon-only state, a pending hide from an earlier showing can fire early and hide the newer tip. Each showing should stay visible for its full delay, so users can see the sound status reliably.

In MyVideoWrapper, three places make tvSoundTip visible: the "轻触视频，播放声音" text tip and two icon-only variants with empty text. Each then calls mHandler.postDelayed with a Runnable that probably hides the tip again. None of them cancels what was queued before. If a second tip appears while the first one's Runnable is still pending, the old Runnable fires on the old schedule and cuts the new tip short. Stacked callbacks can also run their hide logic out of order.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before each postDelayed, so only the latest tip's timer is live. Keeping a reference to each Runnable and removing it would also work, but every call site would need to share it. Clearing everything with null fits if this handler is used only for these tip timers. I still need to confirm mHandler posts nothing else in this class, because any other pending work would be dropped too. A test should show the tip twice within the delay and check that it stays visible until the full delay after the second showing.